The game VIP screen no longer compiles against the current shared owner base classes. The application accessor, the view-binding accessor and the toast helper it uses have changed shape, and other screens are being moved over to the new forms at the same time. I want this activity updated to the current API so the module builds again. What the user sees must stay exactly the same: the title bar, the list, the hint text, the service-image button, the permission-denied message and the save-result messages. This is a compatibility fix only, with no change in behaviour.

Today the activity builds its `BaseViewModel` with `OwnerApplication.getApplication()`. It reaches every view through `getMViewBinding()`: the status bar host `flGameVipBar`, the title text, the right-text click handler, `rvGameVipBody` and `tvGameVipHint`. It shows user messages with the string extension form `"…".toast()`, once in `handlePermissionResult` when storage permission is denied and twice after `saveImageToGallery` succeeds or fails. The sibling screens are moving to `OwnerApplication.application`, a `mViewBinding` property, `getInflate()` as an override function, and explicit `setAddView`/`setBarColor` calls. That points to the base layer changing shape, and the old accessor names probably no longer resolve.

I'll follow the same mechanical pattern as the other screens rather than add local shims such as a private `getMViewBinding()` wrapper or a private string extension. Shims would hide the drift and leave this screen out of step with the rest of the codebase. The calls this activity already makes stay as they are: `getInflate()` as a function, and `setAddView`/`setBarColor` as method calls. The message calls become `toast(...)` with the same Chinese text. I assume a `toast(String)` is reachable from the activity, likely from the base class or a helper. That still needs a check, and so does whether the old string extension is really gone.

On edge cases, nothing in the logic changes. The view model is still created lazily. The null-or-empty check on `userServiceLiveData` in the click handler is untouched. `initData` still reads `mGameVip` once, applies `mVipStr` only when it isn't null, and calls `userService()`. The save file name and the requestCode branch stay the same. One thing worth confirming is that `mViewBinding` is already set up by the time `initStatusBar` runs, since it used to be reached through a getter. Other screens use it in the same place, which suggests it is.

The other affected screens, including the ones not examined yet, need the same treatment, so a project-wide search for `getMViewBinding(`, `getApplication()` on `OwnerApplication`, and `.toast()` on string literals is worthwhile. A test should mainly show that the module compiles. A quick UI check should confirm that the title, the list, the hint text, and the three toast messages still appear unchanged.